The resume entry model names its type and HTML id properties differently from the rest of the customer info code. The section type is called sectionType, and the HTML id is htmlId even though the value assigned to it is held in idHtml. Adapters and the work experience screen all read these fields, so the mismatch makes the code harder to follow and to keep in sync. Please give these properties consistent names without changing how any section behaves.

ResumeEntryAdapter picks labels and hints by switching on entry.sectionType. The "EXPERIENCES" branch sets tvTitle and tvName from string resources. A separate if/else chain then sets visibility for "CERTIFICATIONS" and "PRIZE", hiding the name fields and showing btnSpecial. ResumeItemAdapter branches on the same property for "SKILLS", "CERTIFICATIONS" and "PRIZE". WorkExperienceActivity uses it to decide which entries need name and role and which need descWork. In that activity, the loop over basicInfo assigns the local idHtml to a property called htmlId. The naming is inconsistent with the surrounding "…InfoCustomer" and idHtml style, and that is what I want to fix.

I'll rename the properties themselves to typeInfoCustomer and idHtml. The other option is to add an alias getter and keep both names. I'm rejecting that because two names for one value is exactly the confusion I'm removing, and every existing reader would keep using the old name. The string values being compared stay exactly the same, so each when and if branch keeps its current behaviour. I'll also update the KDoc and the inline comments in ResumeEntryAdapter that name the field, so they describe it by its new name.

Every read site has to move with the rename. That covers the two adapters and both validation conditions in WorkExperienceActivity, plus the htmlId assignment there. I still need to check any copy or snapshot logic and any serialization of ResumeEntry. If the model is persisted or parsed by reflection, the key name probably matters. A test should bind CERTIFICATIONS and PRIZE entries and confirm the name fields are GONE. It should also confirm that validation keeps a certification that has a descWork and drops one that has none.